The landing page activity, and the recommended-company view next to it, are hard to read because they use bare numbers and literal strings where the Android framework already has named constants. SDK checks compare against plain integers such as 10, 11 and 16. Contact data rows use hand-typed MIME strings, and the static map size uses a literal 160 for the density baseline. Readers have to know what each value means, and a typo in a MIME string would fail without any error. These values should be expressed through the framework's own names, and behaviour must stay exactly the same.

The activity makes several decisions based on raw values. When the phone number list is hidden, it checks `Build.VERSION.SDK_INT > 11` to choose between animating the list upward by its own height and simply toggling visibility. When it builds a contact, it checks `SDK_INT < 10` to choose between inserting raw data rows and using the simpler insert form. The raw rows carry MIME types typed out as strings: "vnd.android.cursor.item/postal-address_v2", "vnd.android.cursor.item/website" and "vnd.android.cursor.item/email_v2". For the static map URL, the width and height are scaled by `160 / dm.densityDpi` to convert pixels to density-independent units.

Every one of these values has a framework name. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 10 is `GINGERBREAD_MR1`. The three MIME strings are the `CONTENT_ITEM_TYPE` constants of `StructuredPostal`, `Website` and `Email` under `ContactsContract.CommonDataKinds`. The 160 baseline is `DisplayMetrics.DENSITY_DEFAULT`. The code itself suggests this route, because these same blocks already use the framework's column names, such as `StructuredPostal.STREET`, `Website.URL` and `Email.TYPE`. Only the MIME types and version numbers are written out by hand. Replacing them makes each check read as intent. It also means a MIME type can no longer be mistyped, since a misspelled constant name fails to compile, whereas a wrong string would simply produce a row the contacts provider doesn't recognise.

My main concern is keeping behaviour identical. For the honeycomb check, I could rewrite it as `>= HONEYCOMB_MR1`, which matches the comment's "API 12 and above". But I would rather keep the strict `>` and only swap the literal, so the comparison can't change by accident. Likewise, `< GINGERBREAD_MR1` keeps the existing "below API 10" meaning that the comment describes. The MIME constants should hold exactly the strings being replaced, and `DENSITY_DEFAULT` is 160. If so, the map example in the comment (1080 px at 480 dpi becoming 360, giving "360x200") still holds. The integer arithmetic is unchanged, because only the multiplier's name changes and the order of multiplication and division stays the same.

The recommended-company view has the same pattern. It uses `SDK_INT < 16` to choose between `setBackgroundDrawable(null)` and `setBackground(null)` in two callbacks. That value becomes `VERSION_CODES.JELLY_BEAN`, so the two files read consistently. Other places in the project that compare `SDK_INT` against bare integers, or write contact MIME strings by hand, probably deserve the same treatment. I'll look for them rather than assume there are none.

For imports, `DisplayMetrics` must be available in the activity, and it probably already is, since `dm` is a `DisplayMetrics`. One block uses the fully qualified `android.os.Build` while another uses plain `Build`. I'll leave that style alone and just use the matching form in each place.

Since nothing is meant to change at runtime, a test should lock that in. On an old-API path, the contact data rows should carry exactly the expected MIME types for postal address, website and email. The map URL's size parameter should come out as "360x200" for a 1080 px width and 600 px height at 480 dpi. The animation branch and the contact-insert branch should be chosen at the same API levels as before, which matters most right at 10, 11 and 12.